The order screens can only show orders that are still being delivered ("配送中"). The order list request hardcodes that status. Drivers need a second tab that lists all their orders, whatever their status. It should behave exactly like the delivering list, with no status filter.

Right now NoSignOrderFragment builds its request JSON with currentPage, timestamp, date and a literal "配送中" for orderStatus. So the only thing that separates a "delivering" list from an "all orders" list is baked in as a constant. Paging, the handler that fills the list, and the views are exactly what an all-orders tab needs. Copying the whole fragment just to change one value would duplicate all of that. So I am pulling the status out into a field, orderStatus, that defaults to "配送中". A subclass can then set it to an empty string, which the backend probably treats as "no filter". That assumption needs checking against the service.

The field has to be package-visible and non-final so a subclass constructor can overwrite it before any request is built. Both constructors, the no-arg one and the Activity one, must set it, because the framework may recreate the fragment through the no-arg path. A test should pin down two things. The default fragment still sends "配送中". The all-orders variant sends "" for orderStatus and the same paging fields as before.